Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 29, 31 and 33. A reader has to remember which release each number means, and the checks are hard to search for. The checks should read as named platform versions instead, with no change in behaviour on any device. The notification and overlay paths in the push helper are part of this.

In PushUtil there are three such checks. initPush creates the alarm NotificationChannel only when SDK_INT >= 26. The alarm display path falls back to notifyAlarm when SDK_INT >= 23 and Settings.canDrawOverlays is false. The builder for the notification uses the channel-aware Notification.Builder constructor when SDK_INT >= 26 and the plain one otherwise. The logic is correct, but the bare numbers hide the intent, which is "Oreo and up" for channels and "Marshmallow and up" for runtime overlay permission. Lint and readers both handle the framework constants better.

I'll swap 26 for Build.VERSION_CODES.O and 23 for Build.VERSION_CODES.M. These constants are compile-time values equal to the old literals, so every comparison keeps the same >= bound and the same branches. I'm using the constants the framework already provides rather than a project-level helper such as an isOreoOrLater method. A helper would add indirection and could weaken lint's recognition of the guard around createNotificationChannel and the two-argument builder. The same substitution is going into the other activities, fragments and utilities that check 23, 26, 29, 31 and 33, mapped to M, O, Q, S and TIRAMISU. I still need to check the rest of the project for leftover literals. A test should only confirm that channel creation, the overlay fallback and the builder choice behave as before at API levels just below and at each threshold.